The dashboard screen no longer lines up with the helpers and types it relies on. Its references to the current-week helper, the horizontal padding helper, the drawer navigation state, the app config singleton and the header font weight do not match what those APIs now expose. The week summary section is also meant to show the baby's dimensions for the week: fruit, length, weight and size. I want the dashboard to build against the current APIs and to show that dimensions card, so the screen and its test work again without the test reaching into low-level composer plumbing.

Right now DashboardScreen gets today's week from rememberCurrentWeek and pads its scrolling column with screenHorizontalPadding. Both due-date handlers, clearDueDate and resetDueDate, set navigationState.state.value to false and then call navigateTo("due_date"). isTrimesterChartExperimental reads AppConfig.getInstance(). The week section renders WeekSummaryCard(allData), and DashboardHeader sets its font weight with FontWeight.a(), which is an unclear name for a weight. These names probably no longer match the shared UI helpers, DrawerNavigationState and AppConfig as they stand. I still need to check that getCurrentWeek, calculateContainerPadding, navigatedFromDrawer, navigate and AppConfig.instance are the current members before I switch to them. For the header, the clear fix is FontWeight.Black.

For the week section, the card that shows fruit, length, weight and size is BabyDimensionsCardKt.BabyDimensionsCard. It is only reachable with an explicit composer and a changed-flags argument, and the dashboard test currently calls it that way. I am adding a small Kotlin file in the dashboard package with a @Composable BabyDimensionsCard(weekSummary) that forwards to it, passing currentComposer and 0. The dashboard can then call BabyDimensionsCard(allData) directly. This is better than copying the composer plumbing into every call site. The forwarding casts currentComposer to a type named c0.r_2, and that name is unclear. I will confirm that cast matches the parameter type the Java entry point expects, or the call fails at runtime. I use @file:JvmName so the generated class does not clash with the existing BabyDimensionsCardKt.

The due-date handlers keep their behaviour. Both still clear the drawer flag before navigating to "due_date", and the order should stay that way, so the destination sees the flag already cleared. The currentWeek == 0 branch still shows DueDateCard with clearDueDate. The later DueDateCard(false, ...) still uses resetDueDate. DailyUpdateCard is still guarded by a null check on getDailyUpdate.

DashboardTest should drop its currentComposer import and call the new BabyDimensionsCard(summary) inside AppTheme. The test uses week 20 from DashboardViewModel(false) and then checks the rendered texts. It should confirm the card's text still appears when it goes through the wrapper. It would also help to check that the dashboard at a non-zero week renders the dimensions card.